SDRecyclerView can jump to its last item, but it cannot jump back to the first one. Callers also have to build their own layout managers for common vertical, horizontal and grid layouts. The view should handle these directly, so call sites stay short and consistent.

Today SDRecyclerView has a scroll-to-end helper that checks the adapter is non-null and has items, then calls scrollToPosition on the last index. Nothing goes the other way, so every caller that wants the top writes scrollToPosition(0) itself. Callers also build a LinearLayoutManager or GridLayoutManager from getContext() each time. I'll add a scroll-to-start method plus three setters: linear vertical, linear horizontal, and vertical grid with a span count. All of them use non-reversed layouts.

For scroll-to-start I'm leaving out the adapter guard the end method needs. Position 0 needs no count to compute, and RecyclerView probably just ignores the scroll when it has nothing to show. It's worth checking on an empty list. The grid setter passes the span count straight through without checking it. GridLayoutManager should reject a span count below 1, so a test should cover that case, plus each setter's orientation and span count. After this, existing call sites that build layout managers by hand can be switched over.